The generated resource-ID holder classes have short names that collide with or shadow well-known Android annotation names (IdRes, LayoutRes, StringRes). One file even uses a third variant, IdResources. The result is confusing to read and risks wrong imports. Every call site should use one clear, consistent set of names.

OpenDownloadCustomView imports unnamed.IdResources and looks up its title, subtitle and auto-open checkbox through that holder via findViewById. Most other views reach the same kind of view IDs through unnamed.IdRes, alongside LayoutRes and StringRes. That means view IDs currently go under two spellings. Those short names also read like Android's own annotations, so an IDE auto-import could easily pick the wrong class. Because the holders are being renamed to ViewIds, LayoutResourceIds and StringResourceIds, every import and reference has to move with them. That includes this file, which only needs ViewIds.

The change is purely about naming. The ID field names (title, subtitle, auto_open_checkbox) stay the same, and so does the lookup logic. The comment that the fields stay null when an ID is missing from the layout still holds. I am not adding an alias class, because keeping the old names would defeat the point of the rename. Other call sites in the project probably still reference the old names and need a look. A compile of the whole module is the real check that no old import remains. A simple inflation test confirming the three views resolve would guard against pointing at the wrong holder.